In PhotographInstruction, the default keycode for the "default" type is a bare 27. Only a nearby comment says it means the camera key. Replace the magic number with the platform's named camera keycode so the intent reads from the code itself and cannot drift from its comment.

PhotographInstruction extends KeyCodeSendInstruction and overrides getDefaultKeyCode to return the literal 27. A line comment sits above it naming KeyEvent.KEYCODE_CAMERA, and the class Javadoc also says the "default" type falls back to 27. The number only means something if you already know Android's keycode table. Keeping it in sync depends on the comment, which nothing checks. I want to import android.view.KeyEvent and return KEYCODE_CAMERA directly. That constant is 27, so the keycode sent does not change. Then I can drop the inline comment and reword the Javadoc to say "the camera key" instead of the number.

Adding a new local constant would only duplicate the framework one. The class already lives in an Android context, so the import should cost nothing. The other subclasses of KeyCodeSendInstruction probably use literals too, and they need a look for the same cleanup. A test should assert that getDefaultKeyCode equals KeyEvent.KEYCODE_CAMERA, and that a configured keycode still takes precedence.